Mission 131's trigger on Otak's World still uses the old member names. It reads currentSystem on the player state, sets style, iconSprite and iconUvs on its dialog messages, and calls persistState. The sibling mission triggers have moved to currentStage, kind, portrait/portraitUvs and saveGame. This trigger needs to match them so that it builds and behaves the same as the others.

Right now Mission131Trigger checks game.playerState.currentSystem.id against 24 and requires the planet name "Otak's World" and a health of at least requiredStep. It then builds a DialogMessage for each text. Each message gets style set to 1 and a frame-46 portrait through iconSprite and iconUvs. It sets up a fleet with strength 950 and fleetCount 6, calls game.persistState(), and shows the dialog through tutorialOverlay. The triggers for missions 109, 116, 128 and 168 already use currentStage, kind, portrait and portraitUvs, so this file is probably out of step with a wider rename. The fix is a straight rename: currentStage.id, d.kind, d.portrait/d.portraitUvs and game.saveGame(). I'm not adding any wrappers or aliases.

The logic stays exactly as it is. That includes the always-true i >= 0 check that gives every line the same portrait, and the order of saving before showing the overlay. I still need to confirm that saveGame does what persistState did. A test should confirm that the trigger fires only in stage 24 on Otak's World once health reaches requiredStep, and that every dialog line has kind 1 and the frame-46 portrait.